A task folder's items go stale. The task list is read from the folder's view once and is refreshed only after a task is added through this same object, so a task saved or changed some other way does not show up in the count or in a walk. The count and each new walk from the first task should reflect what the folder holds now.

Right now LotusPimTaskItems caches the list in m_vTaskItems. getTaskItems() probably builds it from the folder's view when the field is null. The only place that clears the field is addTaskItem. That creates an unsaved Form "Task" document, and clearing the cache there is really a guess that update() will follow. Anything else that saves into the folder leaves the cache stale. That includes another session, another object over the same folder, or a saved document that was never made by addTaskItem. The stale list includes the per-StartDateTime expansion of repeating tasks, so those go stale too.

I plan to drop the cache at the two natural entry points, getCount and getFirstTaskItem. Each count and each walk then rereads the view. The reset in addTaskItem becomes redundant, so I take it out, and I reword the class and addTaskItem comments to match. I don't want to reset on every index lookup. getNext and index-based access during a walk should keep the same list, or indices would shift mid-walk. So the cache stays valid from getFirstTaskItem until the next count or first call. One edge case: a walk that runs getCount partway through has its list rebuilt under it, and callers should probably avoid that. I still need to check that getTaskItems rebuilds on null and that the other accessors don't reset it.

A test should create a task through a separate path, save it, then check that getCount rises and that a walk from getFirstTaskItem lists it. It should cover both a repeating task and a plain task. It should also check that a walk started before the save keeps its own consistent list.